When several additional-fields components share one FragmentManager but have different unique instance keys, only the first one registers a support fragment, and the others reuse it under the shared tag. Each instance key should get its own support fragment, so that components with different keys stay independent.

Right now initSupportFragment looks up an AdditionalFieldsSupportFragment by the fixed FRAGMENT_TAG and adds a new one only if none is found. The new fragment is built with newInstance(uniqueInstanceKey), but the lookup ignores the key. So a second component with a different uniqueInstanceKey in the same FragmentManager finds the first component's fragment and never adds its own. Its key-specific fragment is never created.

I'll build the tag from FRAGMENT_TAG plus uniqueInstanceKey.orEmpty() and use that same tag for both the lookup and the add. When the key is null, the tag stays exactly FRAGMENT_TAG, so existing single-instance setups and fragments restored under the old tag keep working. I'll keep the find-or-add pattern instead of always adding, because reuse for the same key is still wanted.

A test should check three things. Two different keys in one FragmentManager produce two fragments. Repeated calls with the same key produce only one fragment. A null key still resolves to plain FRAGMENT_TAG.